The preference store keeps the token we send as the `access_token` parameter on every store request, but the field and its getter and setter are named as if they held an alternate store URL. Anyone reading the payment, member, search, log or URL-builder code sees a store URL being passed as the access token, and it looks like a bug. We want the stored value named for what it is, everywhere it is read or written. Requests, parameters and log masking must behave exactly as before. This is a clarity fix, not a behaviour change.

Today `PreferenceStore` holds a private `alternateStoreUrl` string. The reset/initialisation code sets it to null, and it has a plain setter and getter. It is never used as a URL. Every caller I can find passes it straight into an `access_token` slot. `PaymentApi` adds it to the query of `/member/choosePaymentMethods` and adds it as the `access_token` name-value pair for purchase, downloadUrl, initInicisPurchase, confirmInicisPurchase, archive and registerFirstPlayExpiration. `MemberApi.storeParams`, `SearchApi` and both `LogApi` builders do the same thing, and so do the URL builders for store data, EULA, help, purchases, media, payment methods and card types. The value is an access token that happens to carry the wrong name.

That name is the whole problem. `access_token=" + store.getAlternateStoreUrl()` reads like someone wired the wrong field, so every reviewer has to stop and check. The name may also lead someone to write a real URL into it, or to look for the token somewhere else. Nothing is broken at runtime. The cost is in reading the code, and it grows with every new endpoint that copies the pattern.

I will rename the field, setter and getter in `PreferenceStore` to access-token names and update every caller in the same pass. I could keep the old accessor as a deprecated wrapper around the new one, which would shrink the change. I'm not doing that, because the misleading name would stay callable and keep getting copied into new request builders. I could also just add a comment on the field, but a comment doesn't help at the call sites where the confusion happens. A straight rename touches many files, but each edit is mechanical, and the compiler will flag any caller I miss.

The logging paths need the most care. `choosePaymentMethods` logs the URL through `maskValue(url, ...)`. The other methods build a separate log string and run the token through `logger.mask` or `new ContentLogger().mask`. Each of these must receive exactly the same value that goes into the request. Otherwise the log would print the raw token while masking something else. So I update the request parameter and the masking argument together in every method. I also keep the existing comment that masking applies to every occurrence of the access_token value, since it still holds.

A few edge cases carry over unchanged. The field still starts as null after reset, so before anything sets it the requests send whatever a null renders as, just as they do now. Null handling in `maskValue` and `mask` is also unchanged. Some endpoints use `getSecureStoreUrl(true)` and others `getSecureStoreUrl(false)`; I leave those choices alone. Beyond the files I'm editing, the setter probably has callers where the token is received, likely the login or store-init flow. Those need a look and a rename too. Any reflection, persistence key or test that refers to the old name by string also needs checking, because the compiler won't catch those.

For tests, I'd pin down that the value set through the new setter is the one returned by the new getter, and that it is null after initialisation. For a representative request builder, such as `buildStoreDataUrl` and the purchase name-value list, a test should check that `access_token` carries exactly that value. For the purchase and choosePaymentMethods log strings, a test should check that the raw token does not appear once masking has run.